Several UI tests repeat the same helpers. One judges whether back and share icons stand out from the picture behind them. Another lets the system share chooser resolve so that tapping share starts it. NewsTest, FullscreenImageTest and EventsTest each carry their own copy, and the events screen checks readability in a weaker, different way. The tests should share one definition of "readable against what lies behind" and one way of making the chooser resolve. That keeps the screens judged by the same bar and stops the copies from drifting apart.

Today NewsTest has a private contrast(View). It draws the root view once with the view visible and once with it invisible. Over the view's pixel area it returns the highest ColorUtils.calculateContrast between the two drawings, and the news test asks for at least 3. NewsTest and FullscreenImageTest each register a ResolveInfo for ACTION_CHOOSER, using package "android" and name "Chooser", on the shadowed package manager before tapping share. EventsTest registers the chooser under package "other" and class "other.App". It judges readability from one screenshot of the fragment root, looking for any icon pixel that contrasts by at least 2 with the icon's top-left corner pixel. That compares the icon only with itself, not with what lies behind it.

I will move contrast and a chooserResolves helper into AppTest, next to the other shared helpers such as tap and settle. ShellTest subclasses will probably inherit them, since NewsTest is meant to compile against them. I will delete the local copies and the imports they needed. EventsTest switches to the shared helpers. Its readable check keeps the rule that the icon sits wholly above card_view, now measured by window top positions, and adds contrast(v) >= 3, which puts events on the same bar as news. Because that test no longer holds an app local, the started-activity check reads RuntimeEnvironment.getApplication() directly.

One edge case: contrast returns 1.0 for a zero-sized view, so an icon that is not laid out fails the >= 3 check. Another: the method briefly flips visibility and restores VISIBLE, so it assumes the view starts visible. The tests should keep pinning down that share starts ACTION_CHOOSER and that back and share each reach contrast 3.